The fields this music list adapter reads from its owning fragment and from the shared static list state are being renamed. That covers the list view reference, the static state holder, the selection-mode flag, and the per-item flag that marks a song for multi-select. The renamed names describe music lists and selection more plainly than the old "checked" and "list" wording. Until this adapter follows the new names, the project does not compile. Rows must look and behave exactly as before: checkboxes, scroll-position tracking and subtitles stay the same.

Today `getView` touches the fragment and the shared state in four places. When `fragment.musicListView` is non-null, it writes that view's first visible position into `ItemListFragment.listState.scrollPosition` on every row it draws. It shows or hides the row checkbox from `fragment.selectionMode`. It sets the checkbox from the `checked` flag of the `MusicItem` at the same position in `listState.musicItems`. It picks the `MediaItem` subtitle (albums for ARTIST, items for FOLDER or INNERFOLDER, otherwise blank) from `listState.listType`. The fragment now exposes these as `musicList`, `musicState` and `selectMode`, and `MusicItem` carries `selected` instead of `checked`. The old references therefore no longer resolve.

I'm doing a straight rename at each use and leaving the logic alone. The code hints at tidier options. I could pass the adapter a reference to the state object, or read the checked state from `items` as the header adapter does, instead of from `musicState.musicItems`. The second would change behaviour in the case where the two lists do not line up, and that belongs in a separate change, not a rename. The comments still say "listState" and "checked state". They should probably be reworded to match, but that does not affect the build.

The sibling code has to move in step. That means the header adapter and both click listeners, which also switch to `countSelectedMatching`, `refreshAdapters`, `updateActionTitle`, `pathStack`, `loadFolder`, `restoreFromState` and `setPlayMode`. I still need to search the project for any leftover reads of `listState`, `selectionMode`, `.checked` or `musicListView`. Tests should confirm that nothing visible changes. Checkboxes should appear only in select mode and reflect each item's selected flag. Scrolling should update the stored scroll position. Folder and artist rows should keep the same subtitles for each list type.